Every Robolectric test that needs the local backend repeats the same setup: a `lateinit var backend: LocalBackend`, a `@Before` that calls `startBackend()`, and an `@After` that calls `backend.close()`. `WelcomeStartTest` and a number of other test classes carry this copy. Copying it invites mistakes, such as a class that forgets to close the backend, and it hides what each test is really about. I want the backend's start and close handled in one shared place that each test class declares once. The tests should still reach the running backend where they need it.

`WelcomeStartTest` holds a `lateinit var backend: LocalBackend`. It assigns it from `startBackend()` in a `@Before` method and closes it in an `@After` method. The same lifecycle appears almost word for word in `WeeklyClassifyFragmentTest`, `SpellLetterFragmentTest`, `WeeklyMatchingFragmentTest`, `CoverReportUtilTest`, `EpisodeReportHelperTest` and others. Some of them write `tearDown` as an expression body and some as a block, but they all do the same thing. That kind of duplication drifts over time, and every copy needs imports for `LocalBackend`, `startBackend`, `Before` and `After`.

I'm replacing it with a JUnit rule, `BackendRule`, placed next to `startBackend` in the `bizhomehd.home` package. It starts the backend before each test and closes it afterwards, even when the test fails. A shared base class would also work, but it would take up the single superclass slot, and a rule composes better with Robolectric's runner. Each class declares `@get:Rule val backendRule = BackendRule()`. The `@get:` target is needed because JUnit requires the rule on a public getter or field, not on the Kotlin property itself. Classes that use the backend directly, like `WelcomeStartTest`, also get `private val backend get() = backendRule.backend`, so the existing test bodies stay unchanged. Classes that only need the server running, like the weekly quiz tests, keep just the rule.

One ordering question: the rule has to start the backend before any activity is built. The existing bodies build activities inside the test methods, so the rule's `before` still runs first. I'll check that every migrated class drops the now-unused imports. Running the converted suites should confirm the behaviour is unchanged: tests pass, and each test gets a fresh backend that is closed after it.